The page-building code in the calendar view fragment is hard to follow because several local variables have names that misdescribe what they hold. `monthLength` is actually the list of grid cells, `weekDay` holds the day labels, `day` is the first of the month, and `myMonth1` and `events1` say nothing about their purpose. Anyone reading or changing how a month page is laid out has to trace each value to find out what it means. The names should say what each value is, and how the calendar renders and behaves should stay exactly the same.

The method that builds one month page works out one more than the selected month's page index as `myMonth1`. It builds a `PersianDate` for day 1 of the page's month and stores it as `day`. It passes that date's civil weekday to `SimpleCalendar.monthDays` and stores the result as `monthLength`. The comment already says this result is the list of grid cells, with 0 for padding cells. It then passes that list to `SimpleCalendar.dayLabels` and stores the result as `weekDay`. Later, `events1` collects the calendar-converted holiday records from `events2`. Each of these names points a reader the wrong way. `monthLength` looks like an integer but is iterated in `triggerEvent`. `weekDay` looks like one weekday but is a collection of labels. `day` suggests an arbitrary day rather than the first of the month.

I rename them to match their contents: `selectedMonth` next to the existing `currentMonth`, `firstOfMonth`, `days`, `labels`, and `calendarEvents` for the list fed to the adapter. I leave `events` and `events2` alone. `events` already reads fine, and `events2` sits in the block I am not restructuring. I could also tidy the redundant `Math.round` around the integer division, but the comment above it documents that behaviour and touching it goes beyond a naming cleanup. A rename-only change keeps the risk at zero.

Every use has to be updated together. That means the `isSelectedMonth` comparison, the `monthDays` and `dayLabels` calls, the `for (d in ...)` loop inside `triggerEvent`, the `addAll` into the renamed list, and the `RecyclerViewAdapterCalendarView` constructor call. All of these are local, so nothing outside this method should need to change. The argument order to the adapter must stay the same.

Since behaviour must not change, the useful check is that a page still renders the same cells, labels and event dots. A test would pin down the selected-month and current-month flags for a known position, such as the page index derived from a known year and month. It would also check that padding cells (0) still produce no events.